The wrapper class around SemanticsPropertyKey that serves as the map key for semantics properties is named as if it were a plain reference, but it adapts the key. It also caches whether the key is important for accessibility and supplies its own equality. The name misleads readers of the semantics lookups. The class should get a name that says what it is, with no change in behaviour.

At the moment, n61 builds a MutableScatterMap from a semantics configuration. Each SemanticsPropertyKey is wrapped in SemanticsKeyRef and stored with its converted value. Lookups go through g and c, which take that wrapper type. The wrapper is more than a reference. It implements Adapted, stores the important-for-accessibility flag in its field c, and compares instances by the underlying key. That is why "adapter" describes it better. I am renaming the class and updating every use instead of adding an alias subclass. A second type would only invite mixed use, and the equals check tests instanceof the class itself, so having two types is a confusion worth avoiding.

The rename touches the class file, the static key constants in cy1 and sx1, n61's constructor and its g and c signatures, and the casts and locals in VpnUiKt. That includes the cast that reads the c flag while scanning keys. The file header comment also names the type and needs to change. Nothing behaves differently, so it is enough that the project compiles and that existing lookups for onClick, collection info and selected still resolve. A quick search should confirm no stray reference to the old name remains.